The Robolectric UI tests for rates/branches and for mail/chat/news each carry their own private copy of the same helper. It waits until a RecyclerView's adapter holds an expected number of rows, then measures and lays the list out on a tall page so its view holders exist. The copies are identical, so a change to the wait, the timeout or the page size has to be made in several places and can drift between test classes. I want one shared way to get such a list that any test class can use, with no change to what the tests check.

Right now RatesBranchesTest and MailChatNewsTest each declare a private static list(View root, int id, int rows). It finds the RecyclerView by id under the root and calls App.waitFor until the adapter is non-null and getItemCount() equals rows, with 20 as the second argument. It then measures the list with exact specs of 1080 by 6000 and lays it out at 0, 0, 1080, 6000 so that findViewHolderForAdapterPosition returns holders for every row. The two bodies match line for line. The only difference is that the mail test's copy has a doc comment. This is plain duplication. Any later test that needs a laid-out list would probably copy it a third time.

The test utility class App already holds the shared pieces these helpers use: waitFor, texts, screen, settle and waitForText. The natural home is a public static list on App with the same signature and body. Inside App it can call waitFor directly. App then needs an import of androidx.recyclerview.widget.RecyclerView, and I'll carry the doc comment over. I'm not moving the per-class row helpers. They differ: the rates test returns a String through App.texts, and the mail test returns the item View. Unifying them would force one shape on both, and that isn't worth it. I'm also not touching the size constants or the timeout. Any of those would change behaviour, and this step should be purely mechanical.

Some calls need care. The mail test waits for zero rows after filtering to outgoing letters. With a count of 0 the same wait-then-layout works unchanged, and the existing assertion on ll_header_new still follows. The mail test also calls list on a row's itemView, not on a screen, to reach rvManagerFiles inside a chain item. This is why the shared helper takes any View root, not the fragment. In the branches test the helper is called again after each filter button click on the same rv_container. Each call re-measures and re-lays out, which the tests depend on to see the fresh rows.

Every call site in both classes switches to App.list: the cashless and cross-rate lists, the settings round trip that drops RUB to two rows, the branches point lists, and the mail, chain, files and attached-files lists. The private methods go away. After that the RecyclerView and View imports in these test classes are probably still needed for local variables and row, but I'll check that none are left unused.

No new test is needed, because the existing ones are the check. All assertions stay the same, so the rates, branches and mail tests should pass exactly as before. If one fails, that points to a call site I missed or a change in the helper's body during the move.